The callback names on the forgot-password SMS screen describe the wrong things. The one that fires when the typed code matches is called `showCodeSent`. The one that fires when a new code arrives is called `showAttempts`. The one that stores the passenger flag is called `setResendEnabled`. Anyone reading the presenter or the activity is misled about what each step does. The callbacks should be named for what they actually do, with no change in behavior, so the flow can be followed and maintained safely.

In ForgotPasswordSmsView, four of the method names point somewhere other than their bodies. `setResendEnabled(boolean)` only assigns `isPassenger` in the activity. `showCodeSent()` runs when the presenter's `verifySmsCode` finds a match with a code that is not "-1". It then hides progress, cancels the timer and moves on to changing the password, so it is really the "code verified" step. `showAttempts(int)` receives the code from `requestSmsCode`, stores it in `smsCode` and starts the timer, so it is really "code sent". `onVerified()` only reveals `constraintLayoutSmsCode`, dismisses the number dialog and hides progress, so it is really "show the code input". The interface comment on `updateNumberOfSmsSent` already says resend enabling is a separate call, which makes `setResendEnabled` actively misleading.

I'm renaming these to `setPassenger`, `onCodeVerified`, `onCodeSent` and `showCodeInput`. I'm not merging or restructuring the methods, because the ordering matters: the presenter calls `updateNumberOfSmsSent` before the sent-code callback, and the restore path in the activity re-enters the sent-code callback from `savedInstanceState`. Renaming keeps that flow exactly as it is. I leave the parameter names `enabled` and `attempts` alone for now. The restore path still calls `toInt()` on the saved code string, and I'm not touching that.

Every call site has to move together: the interface, the presenter's two calls, the activity's overrides, and the internal calls from the restore block and from `onCodeSent` to `showCodeInput`. Other callers or test fakes of this view probably need a check too. A test should confirm that a matching code triggers `onCodeVerified`, and that a "-1" or mismatched code triggers `onVerifySMSError` with `sms_code_wrong`.